TravelerListActivity (and several other screens) look up the views of its inflated layout through an unclearly named helper, z_2.t, imported from a com.google.common.collect package. The name says nothing about what it does, and it ties view binding to a dependency that has nothing to do with views. The view lookups should use the standard view-binding library call instead, with the same behaviour: a missing view still aborts with its resource name.

Today onCreate inflates LayoutIds.activity_traveler_list. It then fetches mTabLayout, mViewPage2 and myToolbar by calling z_2.t(id, view), casting each result to a nullable type and falling back to missingView(view, id) when it is null. The name z_2.t is opaque and it lives under com.google.common.collect, which is an odd place for a view finder. The call sites suggest it does the same job as androidx.viewbinding.ViewBindings.findChildViewById: search the root for the id and return null if no view has it. So I'll call findChildViewById<View>(view, id). I keep the nullable casts and the missingView fallbacks exactly as they are, so a layout without one of these ids still fails with its resource name. The inputs are the same too, with the argument order flipped to root first, then id.

I also drop the z_2 import and add the ViewBindings one. The same swap is needed in every class that still uses z_2.t, including SelectCalendarDayActivity, SelectMembersActivity and MainGroupTravelFragment. The module needs the viewbinding artifact on its classpath, which I should confirm in the build file. A useful test inflates the layout and checks two things: the TabPagerBinding5 fields match the views for each id, and removing one id still throws with that id's resource name.